The CharacterSet resource family in oracle.help.resource has locale variants but no base bundle. A locale without its own variant, such as Chinese or the root locale, therefore gets no English character-set names, and a variant that lacks a key has nothing to fall back on. Add an English base bundle that covers every key the variants use. The tests should show that such locales resolve to it and that each variant still supplies all of its keys itself.

Today the test takes the key set of the first tagged locale as its reference. It checks that every CharacterSet_<tag> variant loads under its own class name and has the same 56 keys. Nothing covers a locale that has no variant of its own. I will add a base CharacterSet ListResourceBundle with English display text for all 56 keys: the individual encodings such as 8859_1 and SJIS, and the group names such as WESTERN_EUROPEAN and OTHER. That gives getBundle a real fallback, and it gives each variant a parent for any key it lacks. Making one of the existing variants the default would not do this, because it would still leave the root locale without a bundle.

The parent changes what the existing check means. keySet() on a ListResourceBundle also holds the parent's keys, so a variant that is missing a key would still appear to have all 56. Equality now only proves that a variant has no key beyond the parent's. The test therefore takes the root bundle's keys as the reference. It casts each variant to ListResourceBundle and asserts that handleGetObject returns non-null for every key, since that call looks only at the variant's own contents. A new test pins down that Locale.ROOT and Locale.CHINESE load the base class, and it spot-checks two English strings. The check that an unknown key throws MissingResourceException stays as it is.